Shared preferences are opened with a bare literal 0 as the mode, both in the list screen and preferences helper and in the list screen tests. A reader has to know that 0 means private mode. The exit dialog's window background is likewise set from a raw colour 0 and needs a comment to explain it. I want these magic numbers replaced by their named meaning so the intent reads at a glance. Behaviour must not change, and the tests should stay in step with the app code.

Today UsersListActivity opens the "LoginDetails" preferences with mode 0 in two places: the exit dialog's Yes handler, which writes isLogin as "No", and saveLoginDetails. SaveSharedPrefrences.getVersionCode reads "SaveSharedPrefrences" the same way. The exit dialog sets its window background with new ColorDrawable(0), and a comment explains that colour 0 is fully transparent. Every one of these values is correct, but each is a number the reader has to decode.

My fix is to spell them as Context.MODE_PRIVATE and Color.TRANSPARENT. MODE_PRIVATE is 0 and TRANSPARENT is 0, so the compiled behaviour is the same. The comment then only needs to say why the background is transparent, not what 0 means. The activity needs an import of android.graphics.Color. Context is probably already imported, but I'll check, because the prefs calls use it by name. I'm keeping the misspelled "SaveSharedPrefrences" name. The preferences file name is stored data and has to match what is already on devices.

UsersListActivityTest opens the same preferences with 0 in three spots: updateAlertOnlyForNewerSavedVersion, the back-key exit test, and the saveLoginDetails test. I'll switch those to Context.MODE_PRIVATE too, so the tests mirror the app code. The test class probably needs a Context import, so I'll check that as well. I'm also rewording the class Javadoc to "What the list screen does". No new test is needed, because the existing ones already pin the behaviour. The version alert must stay suppressed when the saved version isn't newer, isLogin must read "No" after Yes, and the saved name must read back. If they still pass, nothing has drifted.